While casting, opening another event in the player while the connection panel waits for a choice leaves that event unregistered as the player's media. The top bar and cast button are missing, and a session that ends does not return playback here. The pending event should count as the requested media.

Today, when a connection view exists, openMedia hands the cast track keys to connectionView.startPlayback with a callback whose onFinish calls open(info), then returns. It does this without recording the media anywhere, so while the user still has to choose Play now, Play next or Add to playlist, the player has no request of its own. The top bar with the cast button does not come up. If the cast session ends, nothing brings playback back to this screen.

I want startPlayback to report whether the choice is still pending. When it is, I call super.openMedia(info). That marks the media as the player's request without opening it locally, because nothing opens there while connected; local opening still happens in onFinish. Changing startPlayback's return type means the connection view has to change too. The route button also needs setSupport(true) so it shows. A test should cover a second event while casting and check that the queue actions, the panel and the cast button are visible.